The Realm proxy classes each declare a nested column-info class called a_2. The field, the gi copy method, the constructor cast and the copy override all refer to it by that name. Because every proxy uses the same meaningless name, a reader cannot tell one proxy's column info from another's. Stack traces, casts and cross-file calls are also hard to follow, for example where the OptionItem proxy passes PriceAdjustment column info. Each nested class should carry a descriptive name tied to its model. Behaviour, column keys and schema registration must not change.

Right now PriceAdjustmentRealmProxy keeps its column keys in a static nested class named a_2. That class extends ColumnInfo, calls super(8, true), and resolves the keys e through l by property name in its constructor. Its copy override casts both arguments to a_2 and copies each key across. The instance field a is typed as a_2. The static gi method takes a_2 as its column-info parameter, and the no-argument proxy constructor casts objectContext.columnInfo to a_2. Even the static block's comment tells maintainers to keep names in sync with a_2.

The trouble is readability, not behaviour. a_2 is a bare, unclear name, and the proxies I'm also touching use it too: OptionItemRealmProxy, ProductListItemReferenceRealmProxy and BasketFlashInfoRealmProxy. Each of those is qualified only by its enclosing class, so a cast like (PriceAdjustmentRealmProxy.a_2) inside OptionItemRealmProxy reads as noise. A model-specific name like PriceAdjustmentColumnInfo says what the class holds and where it belongs.

I'm choosing a pure rename over anything bigger. I could also rename the single-letter key fields e through l, or the field a and method gi, since they are just as unclear. But those names appear in many accessors, and the existing comments already explain them. Widening the change makes mistakes more likely and makes it harder to review. So I keep the rename to the class itself. That covers its declaration, its constructor, the two casts in copy, the field type, the gi parameter type, the constructor cast, and the static-block comment that names the class. Updating that comment matters, because it is the one place that tells maintainers where lookups must stay in sync. Leaving a_2 there would send them looking for a class that no longer exists.

Since a_2 was public and referenced from other proxies, every reference has to move in the same change, or the build breaks. The OptionItem proxy casts realm.schema.getColumnInfo(PriceAdjustment.class) to this type before calling PriceAdjustmentRealmProxy.gi, so that cast must switch to the new name. The code that creates column info for each model probably lives in a mediator or module class, and it probably constructs these classes with new a_2(schemaInfo) or similar. I still need to search the whole project for any remaining a_2 references in PriceAdjustmentRealmProxy. Other proxies may declare their own a_2 too, and their local uses must not be confused with this one.

Renaming a nested class changes its binary name. Anything that loads it reflectively or by string would therefore break. Keep rules for the shrinker might also name it. Those need a look. The schema strings ("PriceAdjustment", the property names) and the count 8 stay exactly as they are, so the on-disk schema is untouched.

For testing, compilation is the first check. After that, a test should open a realm and copy an unmanaged PriceAdjustment in through copyToRealm. It should do the same for one nested inside an OptionItem's price adjustments. The test then checks that every scalar field, and the appliedDiscount link, reads back the same. It should also check that schema.getColumnInfo(PriceAdjustment.class) is an instance of the renamed class, so that a stale factory creating the wrong type fails in the test, not at runtime.